Sharing code is split across two helper classes, ShareHelper and ShareHelper2. Callers use one for share dialogs and sending, and the other for showing results. Consolidate everything into ShareHelper so there is a single place to maintain share behaviour and no second class to keep in sync.

Right now FeedActionHandler.shareFeed calls ShareHelper2.showFeedShareDialog and imports both ShareHelper and ShareHelper2. Other callers split the same way. ImageTextShareActivity, GameThemeAdapter and PosterShare send through ShareHelper2 and report through ShareHelper.showShareResult. Other share calls also go through ShareHelper2: the user, game-invite, image-path, image-bean and web-link sends. Keeping two entry points is the problem, so I want every caller on ShareHelper. The alternative would be to keep ShareHelper2 as a thin delegate, but that leaves the split in place, so I'd rather move the methods over and drop the import.

Each call keeps its exact arguments, listeners and dismiss callbacks. That only holds if ShareHelper's versions have the same signatures and behaviour, including the overload that also takes a DismissListener, which I still need to check.

ShareHelper2Test switches its showFilmShareDialog call to ShareHelper. It should keep pinning down that the dialog appears and reports the chosen platform to the listener. Its class name probably should follow the move as well.